The static accessor in GamePanel2 that hands out the panel's card click handler is named as if it returned feedback. The name misleads readers of callers such as the card-help action. It should be named after what it actually returns, with callers and the related doc comment brought in line.

GamePanel2 has a set of package-level static accessors used by helper classes like CardHelpAction. One of them, getFeedbackOf, returns p.cardClickHandler, a ClickHandler. The name describes it as feedback, which it is not. CardHelpAction passes its result as the last argument to selectAndConfirmPlay.setup. CardHelpAction's header comment repeats the wrong wording: it says "feedback" for that argument and says the handler is installed as the "sub-frame". In fact the code installs it through setMouseHandlerOf.

I'll rename the accessor to getCardClickHandlerOf, which matches the field and the neighbouring getMouseHandlerOf and getSelectAndConfirmPlayOf. Keeping the old name as a deprecated alias would only keep the confusion alive. The method returns exactly the same value, so behaviour does not change. CardHelpAction's call site and comment must be updated in the same change. Any other callers of getFeedbackOf still need a search, because the build breaks if one is missed. A compile check covers this. No new test is needed beyond confirming that card-help still sets up and installs the board as before.